The meal editor's photo handling has no tests for when things go wrong or when a photo is removed. If a picked image cannot be read, the patient should see an error, and the photo card should go back to offering to add a photo, with no spinner stuck on. A photo that is picked and saved should be kept as a stored copy that the meal points to. When the meal is opened again and its photo is deleted and saved, the meal should have no attachment and the stored copy should be gone, so no orphaned images pile up on the device.

Today the view-model tests in this class open the editor only for a new meal. `newMealEditor` builds a `SavedStateHandle` with `mealTypeId` and `dateTimeInUtcMillis`, takes `UpdatePrivaVexMealViewModel` from the `hiltViewModelMap` of a `LauncherViewModelComponent`, and waits until `starting` is false. For the delete half of this scenario I need to reopen a meal that is already stored, which means passing `fromPrivaVexMealId` instead. I could copy the lookup and the wait into a second helper. I prefer to split it instead: a general `editor(args)` does the construction and the wait, and `newMealEditor` just supplies the new-meal arguments to it. That keeps one path for building the editor.

The first behaviour to pin down is a failed read. `updateMealPhoto` takes a producer of the picked file, so I can make that producer throw a `FileNotFoundException` for a content URI, the way an unreadable picker result would. After that, `processErrorEvent` should become a `TriggeredEvent`, and `mealPhoto` should be exactly `MealPhoto(null, isUploadingPhoto = false, isLoading = false)`. Comparing the whole value matters here. Checking only that the URI is null would miss a card left showing a loading or uploading spinner, and that is the failure a patient would actually see.

Next comes the good path, on the same editor, so it also shows that a failure does not block a later pick. I write a few known bytes to `food_diary_meal_image_cache.jpeg` in the cache directory, hand that file over, wait until the photo URI is set, then save and wait for navigation. I then read the meal back through `privaVexManagerProvider`: the diary for the lunch date, then its single meal. The attachment should be a `PrivaVexMeal.MealAttachment.StorageAttachment`, and its `url` should resolve through `toFile()` to a file whose bytes equal the picked ones. I compare bytes rather than paths on purpose. The cache file name looks like one that later picks probably overwrite, so what has to hold is that the meal keeps its own copy of the content.

The third part reopens that meal with `fromPrivaVexMealId`. The editor's photo URI should start as `Uri.fromFile(stored)`, which shows a stored meal loads its local photo. Then I send `OnPhotoDeleteButtonSelected`, save, and wait for navigation. `getPrivaVex(meal.id)` should then return a meal with a null attachment, and the stored file should no longer exist. The file check is the important one. Clearing the reference alone would leave an orphaned image behind, and nothing else would ever clean it up.

One edge case is that a starting state with no components may save differently, so the test first adds one rice component and waits for it to appear before touching the photo. I also keep using `idleUntil` on observable state rather than fixed waits, because the photo copy and the save run asynchronously. Whether the editor deletes the stored copy on save or at delete time does not matter to the test. It only checks the outcome after the save.

The test needs imports for `Uri`, `toFile`, `File`, `FileNotFoundException`, `assertFalse` and `PrivaVexMeal`. The screen tests that change alongside this one cover the card's thumbnail and the preview download. I will still need to confirm that the production editor really clears the loading flags on a failed read and removes the stored file on delete. If it does not, this test will catch that and the editor will have to change too.